The view-binding classes for our screens, including the record screen, use an unclear parameter name, p0, for the clicked view in their debounced click callbacks. Some also keep listener-holding views in fields named only after numeric IDs. This makes the binding code hard to read and review. Give these parameters and fields descriptive names without changing any behaviour.

In RecordActivity_ViewBinding, each debounced click listener overrides doClick(View p0) and forwards p0 to target.onClick. The name says nothing about what the argument is. The same pattern repeats across the other binding classes. QrCodeLoginActivity_ViewBinding and LoginActivity_ViewBinding go further and store their click views in fields named after raw numbers, so reading unbind means matching numeric literals back to the lines where they were assigned. In this file the stored views already have readable names such as ivStartPauseView and exitPcView, so only the callback parameter needs work here.

I'll call the parameter clickedView in every doClick override, so all bindings read the same way. Where the fields have numeric names, I'll rename them after the control they hold, for example goBackView, loginView and getSmsCodeView. Each renamed field has to change at both its assignment and its unbind lines. Resource IDs, the description strings passed to findRequiredView, and the onClick dispatch stay exactly as they are. This is a rename only, so the check is that the project compiles and that every click still reaches onClick with the same view.